The media download fetcher no longer fits the shared code around it. It reaches into the application class for a context, calls the media repository through an accessor it no longer has, and passes the media's URL where the repository lookup now wants its group id. It also checks results against an outdated success code and reports a missing media as a bare string. It should use the current common and repository APIs, so the device code builds and behaves as before.

Today MediaFetcher, for media types 2 and 3, calls MediaRepository.instance.fetchMediaInfo(vid, media.type, media.url). It treats the result as usable only when it is non-null and the error equals ErrorCode.success(). Otherwise it moves the media to state 4 through the service. When no media is attached, it passes a plain message string to the crash reporter. It builds its TTVideoEngine from BachApplication.instance. MediaRepository is now declared as a Kotlin object, so the instance accessor has to go and calls go straight to the object. The lookup is keyed by the media's groupId rather than its URL. The rest of the device code, such as the service's updateState default, now uses ErrorCode.getOk() as the success code, so I compare against that. For the context, AppContextHolder is already imported here and DownloadManager now uses AppContextHolder.getContext() too. Using it drops this file's import of the app-layer BachApplication instead of keeping a back-reference to the application module.

The success check compares with ==, so I still need to confirm that ErrorCode equality holds for the value getOk() returns. If it does not, every fetch would be treated as failed. The service may run in its own process, so I also need to check that the context holder is set there before a fetcher builds an engine. For the reporter, I wrap the message in an IllegalStateException. The report then carries a throwable and a stack trace, which the reporter probably expects now. Tests should pin down three things: a successful result leads to fetchVideoInfo, a null or non-ok result puts the media in state 4, and a fetcher with no media reports an exception rather than crashing.